The recorder's listener callbacks have inconsistent names: some carry numeric suffixes (onPrepared3, onStartRecord2, onStopRecord2, onMaxDuring2, onLessThanMinDuring2, onPermissionDenied2), and focus failure is reported as onAudioFocusDenied. Anyone implementing the listener has to remember these odd names, and they no longer match the plain names the listener contract is meant to use. The recorder should report preparation, start, stop, max-duration, too-short, permission-denied and audio-focus-failure events under plain names (onPrepared, onStartRecord, onStopRecord, onMaxDuring, onLessThanMinDuring, onPermissionDenied, onRequestAudioFocusFail). When and in what order each event fires should stay the same.

Today AudioRecorder reports its lifecycle through its listener using mixed names. Both recording entry points call onAudioFocusDenied when requestAudioFocus2 fails and return early. Their permission callbacks forward onDenied to onPermissionDenied2. The max-duration path sets the record status to 1, calls onMaxDuring2 and then stopRecording. A successful prepare calls onPrepared3, and a start calls onStartRecord2. On stop, a recording shorter than minDuration, when minDuration is not UNSET_VALUE, triggers onLessThanMinDuring2 followed by cancelRecording. A missing output file triggers onException, releaseRecorder and onStopRecord2. The normal path sends a final onRecordTick with the total duration, then onStopRecord2, then onRecordCompleted. The cancel path calls onStopRecord2 and then clears the listener.

The goal is to move to plain callback names on the listener. The recorder is the caller, so every call site here has to use the new names, or it stops compiling against the renamed contract. I still need to confirm that the listener interface declares exactly onRequestAudioFocusFail, onPermissionDenied, onMaxDuring, onPrepared, onStartRecord, onLessThanMinDuring and onStopRecord. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two names for the same event and keep the confusion the rename is meant to remove, so I'm doing a straight rename.

I am only changing which method is invoked. The null checks, the early returns, clearing the listener after a stop or cancel, and the order of tick, stop and completed all stay as they are. The exception branch still calls onException before releasing and before onStopRecord. One thing to note: some call sites go through getListener(AudioRecorder.this) inside anonymous callbacks, while others use the listener field directly. I'll rename both forms so that no old name survives in either style. Every class that implements the listener elsewhere in the project probably needs its overrides renamed too, and I need to check those. The separate RecordEventListener change, which adds onPanelReset, belongs to the same round of work but does not affect the calls here.

A test should use a recording listener and check each path. Focus failure should produce only onRequestAudioFocusFail. Denied permissions should produce onPermissionDenied with the same array. A normal run should produce onPrepared, onStartRecord, a final onRecordTick, onStopRecord and onRecordCompleted in that order. A recording below minDuration should produce onLessThanMinDuring and no completion. Reaching the cap should produce onMaxDuring followed by the normal stop handling.